Every yaw calculation in the mobs, goals and projectiles turns an atan2 result into degrees by multiplying by a hard-coded 57.2957763671875, written a little differently in different places. These bare numbers are hard to read and easy to mistype. Every site should use the math library's named radians-to-degrees conversion, and behaviour must not change.

In LongBodyRunner, m_21391_ turns "look at target" into a TURN_HUNT yaw request, and the movement helper computes a TURN_MOVE heading. Both take Mth.m_14136_ of dz and dx, multiply by 57.2957763671875 and subtract 90. The same pattern appears in FalcimnesEntity, VenamnesEntity, the hunt and G1 goals, SmallCrawler and others. ClipeimnesHuntGoal writes it as 57.295776F and PilimnesHuntGoal with a D suffix. I'll replace each literal with Mth.RAD_TO_DEG. I won't merge the many yawTo helpers into one shared method. That would touch class structure for no gain in this pass.

57.2957763671875 looks like the float 57.295776F widened to a double, so the result is probably the same to the bit, but I still need to check the constant's declared type. The -90 offset and the float casts stay as they are. A test should check that yaw does not change: a target straight along +Z should still give 0, and a few off-axis targets should match the old values.